The app has no second-screen transport state registered at startup. Because of that, the transport bridge module has nothing shared to keep its WebSocket server, listener and host-active flag on. Second-screen clients on the local machine need to reach JS through the app's transport. To support that, the transport's shared state has to exist as soon as the application starts.

In its startup path, AirwaveApplication registers shared state factories with SharedStateFactory, keyed by ExperimentKeys names. These include the affinities debug provider, EngageUserHolder under USER_STATE and PublishConfig under PUBLISH_CONFIG. Nothing is registered yet for the second-screen transport. TransportState starts its WebSocket server on a fixed port when it is constructed, and it holds what the bridge module keeps: the listener, hasListeners and secondScreenHostActive. It has to be reachable through the same factory under a key of its own, ExperimentKeys.TRANSPORT_SERVER.

I am following the existing pattern and registering a TransportState::new constructor reference. Building a server eagerly inside Application would break that pattern, and the factory presumably creates the state only when something asks for it. One edge case is that making the state again in the same process stops the previous server and takes over the port. The ExperimentKeys entry probably still needs checking. Tests should pin down that clients connecting while the host is inactive are closed with 1000 host_inactive. They should also check that opens, messages and closes reach JS only while a module listens.